The playback popup windows in the phone dialog package set their backgrounds with a bare hex literal, `ColorDrawable(0x0000)`. A reader has to stop and work out that this means fully transparent. The speed popup also names its six option views `speed_1` to `speed_6`, so it is hard to tell which view stands for which speed. Some of the layout ids behind them are odd too, such as `tv_speed_zone` for 0.75×. I want these popups to read clearly, with names and constants that say what they mean. Behaviour, highlighting and click reporting must stay exactly as they are.

Right now `SpeedPopupWindow` inflates its menu, makes itself focusable and sets a `ColorDrawable(0x0000)` background. It then looks up six `TextView`s under the names `speed_1` to `speed_6`. Each one is marked selected when `currentSpeed` exactly equals its literal: 3.0f, 2.0f, 1.5f, 1.25f, 1.0f or 0.75f. Each click only calls `itemSelectCallback` with that value. The code works, but the names hide the mapping. To learn that `speed_4` is 1.25× you have to read its listener, and its id, `tv_speed_one_five_two`, even reads like 1.5. Likewise `speed_6` comes from `tv_speed_zone` and means 0.75×. The background literal has the same problem: `0x0000` is just the integer zero, so it is transparent, but nothing on the page says so.

My plan is to rename the locals after the speed each view represents: `tvSpeedThree`, `tvSpeedTwo`, `tvSpeedOneFive`, `tvSpeedOneTwoFive`, `tvSpeedOne` and `tvSpeedZeroSevenFive`. I'll also replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The obvious alternative is to rename the layout ids themselves, since those are the confusing part. That would mean editing the layout XML and possibly other places that refer to those ids, which adds risk for a cleanup. I'll keep the ids as they are. The clearly named locals are enough to make the mapping readable where it matters.

This should not change behaviour. `Color.TRANSPARENT` is 0, the same value `0x0000` produces, so the drawable is identical. The renamed values are locals inside the initializer, so nothing outside the class can refer to them. The exact float comparisons stay untouched, and the existing comment about why they are exact stays accurate. The window still neither dismisses itself nor moves the highlight when an item is clicked. I have to be careful to pair every new name with the same id and the same literal it had before. Swapping `tvSpeedOneFive` and `tvSpeedOneTwoFive` would be easy given the odd ids, and it would quietly highlight or report the wrong speed.

The same background literal appears in the sibling popups: `JujiPopupWindow`, `SourcePopupWindow`, `SkipPopupWindow` and `ScalePopupWindow`. Each should get the `Color.TRANSPARENT` replacement and the import so the package stays consistent. Their own snake_case locals, like `rcv_juji`, `rcv_source` and `switch_jump`, could be renamed later. For now I'll limit the renaming to the speed popup, where the numbered names actively mislead. Other popups may use the same pattern, and those still need a look.

A test should pin down the speed mapping, since that is where a rename could slip. For each of the six speeds, building the popup with that `currentSpeed` should select exactly the matching view and no others. A speed outside the set, such as 1.1f, should select nothing. Clicking each view should call the callback with its own value, and clicking should leave both the selection and the showing state unchanged. A check that the background drawable's colour is 0 would confirm the transparency is preserved.